The voice-playback listener exposes the playing clip twice: as `currentPlayListener` and as `currentInstance`, both always set together. It also has two ways to stop it, `stopPlayVoice` and the `stopPlaying` wrapper. The SDK helper likewise has register/unregister wrappers around push/pop. Callers should use one name for each, so readers are not left wondering whether the aliases differ.

Today `VoicePlayClickListener` keeps `currentPlayListener` and `currentInstance` and assigns both to `this` in the same place when playback starts, so they never differ. `stopPlaying` only calls `stopPlayVoice`. I keep `currentPlayListener` and `stopPlayVoice`, since `currentPlayListener` is the name the class's own doc comment already leads with. I drop the alias field, the wrapper method, and the class comment's mention of `currentInstance`. `DemoHXSDKHelper.registerActivity` and `unregisterActivity` are the same kind of thing: they only forward to `pushActivity` and `popActivity`, so they go too.

The callers have to move in the same step or the build breaks. The touch handler in `PressToSpeakListen` and `ChatRoomActivity.onPause` stop playback through the alias. `ChatRoomActivity.onResume` and `onStop` use register/unregister. Nothing changes at run time because the values and calls are identical. I still need to search the project for any other uses of the removed names. No new test is needed beyond compiling. An existing playback test would still pass: starting a second clip stops the first, and pausing the chat room stops playback.